The NLP demo no longer compiles against the reworked engine API. QueryDetails has moved packages, and RAZEngine is now built from database details, with the conversation context passed when interpreting. The demo should build again and keep printing NER tags for each query typed in.

For each query, the demo currently builds a fresh RAZEngine from a raw database ID plus a null second argument. It then calls interpret with only the query, and reads NER tags from a QueryDetails imported from the old raz.dataholder.core package. Across the project, database context now travels as a DBDetails object and QueryDetails lives in com.zoho.nlp.querydetails, so these calls and the import are stale.

The smallest fix is to wrap RAZConstants.DEFAULT_DB_ID in a new DBDetails with no cluster restriction, since the demo queries the whole database. The null moves from the constructor to the new second argument of interpret. That keeps the demo's stateless behaviour: a new engine per query, with nothing carried over. I won't add conversation handling here. getNERTags on the relocated QueryDetails should still return Span[], but that needs a check. A quick manual run should confirm that NER output still prints.